The titled pager adapter, and the other pager adapters in the app, extend a base class with an unclear name, b0_2, and override methods called e, q and c. That makes the code hard to read. They should use the standard androidx FragmentStatePagerAdapter names, with the page behaviour unchanged.

TitledFragmentPagerAdapter extends androidx.fragment.app.b0_2 and overrides e for the page title, q for building a fragment, and c for the count. Only the comments say what each one means. The adapter takes its order and count from titles. It looks up a LazyAction factory in fragmentsByTitle by the title at each position. Those meanings match FragmentStatePagerAdapter's getPageTitle, getItem and getCount. So I move the adapter onto that base class and rename the overrides. The bodies stay as they are.

The @Override annotations will catch any name that doesn't line up with the real base. The sibling adapters need the same treatment. SubCategoryPagerAdapter, NoteCategoryPagerAdapter and PdfNotesPagerAdapter move to FragmentStatePagerAdapter. The X_2 ones move to FragmentPagerAdapter. Q_2 and x_2 become FragmentManager and Fragment. Any callers that use the old short names probably still need a look.

A test should check that the count equals titles.size(), that each title comes back in list order, and that getItem uses the factory registered for that position's title.